Inside the speaker lookup by session course, some local variable names say the wrong thing, and that makes the method harder to follow than it should be. The list of speaker ids collected from sessions is called a "cursor", though it holds no cursor. The set that merges session and lecture speaker ids is given a verb-like name. I want these locals renamed so that each name says what it holds. This is a readability cleanup only, so the speakers returned and the queries run must stay exactly as they are.

In getSpeakersOnBasisOfSessionCourseID the method first collects session ids for the course, then reads sp_se_speaker_id values into an ArrayList called sessionCursor, and gathers lecture speaker ids into lectureSpeakerIdList. It then merges both into a HashSet called setSpeakerId, so that a speaker linked both ways appears once. It sorts that set and joins it into the IN clause of the speaker query. The name sessionCursor is misleading because the method also has a real cursor variable next to it. setSpeakerId reads like a setter call. Anyone reading the merge step could easily mix up which collection is which.

I am renaming sessionCursor to sessionSpeakerIds and setSpeakerId to speakerIds, and updating every use. That covers the add inside the cursor loop, the two addAll calls, the sorted() call inside TextUtils.join, and the clear() after the cursor closes. I am keeping the types, the order of operations and the existing comment about deduplication as they are. I could also rename lectureSpeakerIdList to match, but it already describes its contents, so I will leave it alone.

Because only local names change, the SQL text and the result should be identical. A test should pin that down. Given session speakers [3, 5] and lecture speakers [5, 7], the built query should still end with IN (3,5,7). The returned SpeakerDetail list should be the same as before. The same kind of cleanup is going into SessionDao, where lectureList is renamed to sessionList, and into MasterDataManager, where DownloadQualification is renamed to DownloadAgeGroups. Those are also pure renames.